On the recharge sort screen, a game-list request that fails leaves the loading dialog up forever, and the user is stuck waiting. The shop home page has the same problem when its banner request fails or comes back without data. There the dialog also stays up, and the shop entry rows never appear. A failed request should end the wait and leave the page usable.

In RechargeSortActivity, the HttpCallback onError method has an empty body. When a request with code SORT_GAME fails, for example with an IOException for an unexpected end of stream, nothing dismisses the loading dialog that was shown for it. The fix is to call dismissLoadingDialog() in onError. I do this for every request code rather than only SORT_GAME, because any request that shows the dialog needs it gone on failure, and dismissing a dialog that is already closed should be harmless. ShoppingMallFirstFragment has the same problem, and it goes further. Its onError only logs. Its success path also has a catch block that swallows exceptions from a malformed banner response. In both places the fragment should dismiss the dialog and make shopping_mall_first_line_ll and shopping_mall_second_line_ll visible. That way the shop entries show even when there is no banner.

For tests, I'll make the stub server return a game-list response of {"result":0} with no list and let the activity settle. Then I'll call onError with SORT_GAME and assert that the latest ShadowDialog is not showing. The shop test should cover two cases. First, an empty-datalist banner response should still make both rows visible and leave no dialog showing. Second, an explicit showLoadingDialog followed by onError should end with the dialog dismissed.